The LetterParamRadioBinding inflate helpers call unclear single-letter methods (N and g_2.g()) instead of the named DataBindingUtil and ViewDataBinding entry points. Callers also have no way to read back the bound LetterParamBean. Both should read clearly and match the other binding classes.

Right now the three-argument inflate passes androidx.databinding.g_2.g() as the default component. The four-argument overload, which is marked @Deprecated, hands the layout id cases_item_letter_param_radio to a method called N and casts the result to LetterParamRadioBinding. Neither name says what it does. I'm pointing them at DataBindingUtil.getDefaultComponent() and inflateInternal, the same calls being used in the other bindings such as InvoiceArchiveBinding and SignerApprovePersonalBinding. The layout id, the delegation from three to four arguments, and the cast all stay the same, and the cast still depends on that id mapping to this binding type.

The class only has the abstract setParam, so I'm adding getParam() that returns param, the same way getInvoice and getSigner are added elsewhere. I still need to confirm that a param field exists on this class for the getter to read. A test should check that getParam returns whatever setParam stored, and that both inflate overloads still produce a LetterParamRadioBinding.